Several test classes keep private copies of the same helpers: driving a region popup, counting list rows, pulling a list down, answering a picker, filling in the shipper's name, and building server records from a HashMap one put() at a time. Some tests also call into other test classes for these, so ShipperPublishGoodsTest depends on ShipperFindCarsTest. The copies have already drifted; region picking works by grid position in one class and by name in another. I want one shared set of helpers that every test uses, with the same test behaviour, so new scenarios are short to write.

Right now ShipperPublishGoodsTest defines its own `choose` that runs a picker for a result through the Robolectric shadows. It has `nameAs` for the profile completion screen, and it reaches into ShipperFindCarsTest for `pick`, `account`, `rows` and `pull`. DriverGoodsTest has its own `pullDown`, a `rows` that subtracts header and footer views, and a `pickRoute` that clicks grid positions such as 4, 1, 2. DriverPublishTest has a `pickRegion` that always chooses the second entry twice, plus its own `pick` for picker results. Every class also builds seed records with a HashMap and a run of put() calls. The same work ends up written three different ways.

The helpers belong in AppTest, which all these classes already extend. I want one region picker that takes names, one row counter that takes a ListView and returns an int, one pull-down gesture, one picker round-trip, and a name completion step. For records, a varargs key/value helper that builds the map, another that seeds it on the server, and a lookup for one record by a field. I considered making ShipperFindCarsTest the shared home, since others already call it. That keeps a test class coupled to another test class's internals, and the drift is the reason I'm doing this, so the base class is the better place.

In this file the two-argument `choose(host, row, ok)` stays. It has to resolve to a Consumer-taking `choose` in the base class, and the bright-spot labels step in `fillForm` needs the same overload. `nameAs` becomes the shared `completeName`, and it must still wait until `shipper_info_json` contains the name before it returns. Otherwise the next confirm tap sees no name and the toast assertions fail. The history test seeds its eleven goods through the varargs seeder, and it gets the shipper id from the account looked up by phone. I still need to check that `ShipperFindCarsTest.account` really returned that account's `_id`. If it returned something else, the goods would not show in this shipper's history.

Row counting needs care. The old calls compared `rows(list).getCount()` against 10 and 11, probably on the adapter without header and footer views. The shared `rows(ListView)` must subtract headers and footers the way DriverGoodsTest did. Otherwise the page-size checks shift by the pull-to-refresh header. Region picking by name has to handle a two-level choice like 浙江省 → 丽水市, where the popup may still be open after the city. The old DriverPublishTest helper pressed the "all" button in that case, and the shared one should probably do the same. It also has to handle three levels, like 四川省 → 成都市 → 武侯区. DriverGoodsTest's position picks should become the matching names, with 安州区 and 游仙区 under 四川省 → 绵阳市.

Other classes change with this one. DriverGoodsTest drops its gesture and route helpers. DriverPublishTest's `seedDriver` moves to the seeder, and its picker calls move to the shared result helper. ShipperFindCarsTest loses the helpers others borrowed. Imports that only served the removed code go away, such as `shadowOf`, PreferenceStore, HashMap, Consumer and ShadowActivity here. The varargs seeder should reject an odd argument count, so a dropped value fails loudly instead of silently pairing the wrong fields.

Nothing in the app changes, so the tests are the check. The publish flows should still show the same toasts in the same order: 请先完善姓名, 请先去完善用户信息, 请将信息填写完整. History should page from 10 to 11 rows and back to 10 after a pull. The route filter tests should still find one row for 安州区 and an empty list for 游仙区. If any count moves, the shared row counter or seeder is not doing what the private copies did.